After a user publishes a photo, the app returns to the community page but never actually uploads the post. The follow tab only displays the file path. Returning from publishing should open the follow tab and upload the post there, so that publishing works end to end.

Today MainActivity reacts to extraFromShare by calling selectTab(TAB_HOME), and that is all it does. The publish Argument carried in the intent under extraShareArgument never reaches the community page. On the other side, FollowFragment handles an ArgumentParam for TYPE_FOLLOW by calling showText on the file path, so it shows a placeholder instead of uploading. I plan to read the Argument out of the intent with a safe cast. If it is present, I find the CommunityFragment among the supportFragmentManager fragments and call openFollowTab with it. FollowFragment's handler then calls startUpload(argument) instead of showText.

Right after selectTab the pager may not have created its pages yet, so I post to viewPager and look the fragment up then, rather than searching synchronously. If no CommunityFragment is found, or the extra is missing or has the wrong type, nothing happens. openFollowTab probably still has to be written or checked on CommunityFragment. The test should pick a photo, save it through the editor to ShareActivity, return to MainActivity with the argument, and assert that the follow tab starts the upload.